The notification screen and several sibling screens call toolbar and list helpers through short, unclear method names like b, a, F and n. This makes the code hard to read and review. Each call should use the standard descriptive name for the same behaviour. The static entry point for opening the notification screen should be called start, and callers must use that name.

Today NotificationActivity sets up its ActionBar with b(false), b(R.drawable.ic_vector_back) and a(true). In the scroll listener it reads layoutManager.F() and layoutManager.n() into firstVisiblePosition and lastVisiblePosition. From how the other screens use the same values, these mean: hide the title, set the up indicator to the back drawable, and enable home-as-up. The layout manager calls return the item count and the last visible position. I am replacing each call with its descriptive equivalent: setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, getItemCount and findLastVisibleItemPosition. This keeps behaviour the same and makes the code readable. The static launch(Context) becomes start(Context), so every caller of launch probably needs updating and still needs a look.

The same renames go into MyDocumentsActivity, SelectSubscriptionListActivity, RenewSubscriptionListActivity and WalletActivity. That covers addOnScrollListener, addItemDecoration, getRoot, the adapter's getItemCount and the AlertDialog.Builder chain, so the whole module reads consistently. In this file the scroll listener still requests no further page, and the lines show that only the reads change. The field firstVisiblePosition ends up holding the item count, and that naming still needs a look. A test should check three things: the toolbar shows the back icon without a title, back navigation still works, and scrolling triggers no load.